Searching the interview monitoring list by name, department or job title breaks when the keyword contains Chinese characters or spaces, because the request is malformed. Also, when the server returns a non-success code during paging, the list's load-more footer stays stuck loading instead of showing failure.

The request URL is built with a StringBuilder, and keyName goes straight into the title query parameter. Chinese text, spaces, ampersands and similar characters are not escaped. That can corrupt the query string or split it into extra parameters, so the search returns wrong or no results. I'll wrap keyName with android.net.Uri.encode. It percent-encodes the value with UTF-8 and needs no checked exception, unlike URLEncoder, and it encodes spaces as %20 rather than '+'. starttime, endtime and Invitestate are probably date or numeric strings, so I'm leaving them alone, though date formats with spaces may deserve a look later.

In the response handler's non-200 branch, isNotTwohundred is called but the adapter is never told that the page failed. The load-more state therefore hangs. Calling mAdapter.loadMoreFail() there lets the footer offer a retry. A test should search with a Chinese keyword and check the encoded URL, and it should simulate a non-200 page load.